The marketing follow-up screen no longer matches its header layout. The header's views now carry new ids (valueNine, valueFourteen, valueEleven, and so on), so the view model's references to the old names such as liveQbText and gjNumText no longer resolve, and the module will not build. Several other screens have the same problem. The header should again show each count from the follow-up summary (all, H, A, B, C, ZY and follow-up number) in its intended slot. The running total must keep landing in the same view that holds the "all" count.

Today MarketingFollowViewModel reaches into getmBinding().headerView in two places. The constructor points totalCountView at the header's liveQbText, and a comment explains that this is the same view initData fills. The onResult3 callback parses an alllevenBean and writes getLiveQB, getLiveH, getLiveA, getLiveB, getLiveC, getLiveZY and getGjNum into liveQbText, liveHText, liveAText, liveBText, liveCText, liveZyText and gjNumText. Those binding fields are generated from the header layout's ids. The ids are now generic numbered names, so every one of these references is stale.

I will re-point each reference to the view that now sits in that slot: liveQB goes to valueNine, H to valueFourteen, A to valueEleven, B to valueFive, C to valueFour, ZY to valueOne, and the follow-up number to valueEight. Why the layout uses numbered names is unclear to me, so I go by slot and not by name order. The ordering is not sequential, which makes a mixed-up pair easy to miss. The key invariant is that totalCountView and the liveQB value resolve to the same view, valueNine. If they differ, the total and the "all" count would overwrite different fields. The comment in the constructor still says liveQbText and probably needs a look.

The same kind of renaming has to happen in other places that use bindings, such as the grade, profile, customer list, discount and tip screens, and that is part of the same job. A check should render the header with a known summary and confirm that each number shows up under its matching label. It should also confirm that the total written through totalCountView lands where the "all" count is shown.